An ECR chip sale that needs an online PIN only works today if the terminal already holds the PIN key. The ECR sale test hides this by logging the terminal on from a background thread as soon as MainActivity's workflow is up, and only then inserting the card. A real sale started from the wrapper gets no such help. The sale itself should get the terminal ready for PIN entry, logging on first if the key is missing. Then the test can just enter the PIN, present the card, start the sale and expect approval.

Right now the PIN test in EcrSaleTest passes a `whenStarted` callback into `result`. Inside the loop, `result` waits until the first activity is a MainActivity with a non-null `transactionLogicWorkFlow`. It then calls the callback once, guarded by a `started` flag. The callback starts a thread that runs `performLogOn(0)` under `runBlocking`, on an aggregator built from `main.configHolder` and `main.remoteSdeProvider`. Only after that does it present "visa_chip". So the test does the logon itself, out of band, before the card goes in.

That is the problem. The workflow reaches online PIN entry in CardholderVerificationEMVSteps without knowing whether the PIN pad has the host's PIN key. A wrapper-started sale has nobody to log on for it. The test only passes because it reaches into the activity and does that job for the workflow.

I want the check inside the workflow. After the host's PIN key location is found in `config.hostPinKeyLocations`, and before the PAN is read and the PIN requested, I check that the PIN pad is available for that key location and host index. That check should log on when the key is missing. If it still fails, the step returns `Pair(false, Result.Error(CardholderVerificationError.PIN_PAD_UNAVAILABLE.errorCode))` instead of asking for a PIN that cannot be encrypted. I still need to look at how the availability check does its logon and whether it already exists in the shape I need. The other option the code suggests is to keep the test's logon, or to log on at app start. Either way the sale still depends on an outside step, so neither fixes the real path.

Edge cases. If no PIN key location matches the card config's host index, the `let` block is skipped and the check never runs, the same as PIN entry today. The check uses `input.hostIndex`, while the lookup uses `cardConfig.hostIndex`. I should confirm those two are the same host. The offline PIN path also matters. For a plain-text PIN there is no random challenge and no CA public key, so RemoteOfflinePinEntry must accept null for `params[3]` and `params[4]`. It should pass a null PCapk to the binder instead of throwing on the cast. A wrongly typed entry should still throw. The comment above those casts should then stop saying that a null throws.

Other changes follow. In EcrSaleTest I drop the `whenStarted` parameter, the `started` flag, and the MainActivity lookup from `result`. I also remove the now-unused imports for MainActivity, `runBlocking` and `thread`, and trim the KDoc to match. The PIN test then sets the PIN, presents the card up front and calls `result(start(1205))`. A workflow test in another module also has its imports reworked. Its scripted flow probably needs updating for a logon that now happens mid-verification.

The ECR test should pin down the following. With the card presented before the sale starts and no manual logon, the result is `TXN_STATUS_TXN_APPROVED` with amount 1205, and no TimeoutFragment showed. A workflow-level test should also cover the failure branch. When the PIN pad stays unavailable, the step ends with `PIN_PAD_UNAVAILABLE` and never asks for a PIN.